The stored device selection is keyed by device name, not product code, even though the key is called selectProductCode. When two devices share a name, or a device is renamed, the wrong device can be restored or cleared after a delete. Selection should follow the product code.

Right now DeviceDetailActivity reads the per-user "selectProductCode" value and compares it with deviceBean.getName() when a delete succeeds. It also returns the name as the "deletedProductCode" extra. That matches what DeviceListActivity.selectDefaultProduct writes today, because it stores first.getName() and restores the selection by comparing names. The scheme works, but only as long as names are unique and stable. Once a user gives a device a remark such as "Bedside" and the displayed name changes, the stored value and the device list probably stop agreeing. Then the wrong device gets selected, or a deleted device stays selected. I am not patching the comparison on its own. I am moving everything to getProductCode(), the identifier the key and the extra name already claim to hold.

Both sides have to change together. The detail activity compares and returns product codes. The list activity writes, restores and documents the selection by product code. The result callback that consumes "deletedProductCode" probably needs a look as well. The null or empty check still clears the selection when the code is missing. A test should bind two devices and assert that the stored value is a product code. It should then rename one device, refresh the list, open the renamed row and delete it, and check that the selection is handled correctly.